On the type 5 story page, the close icon and the text both take up the whole screen. The text sits on top and catches every tap, so the close button cannot be reached. Each control should take only its own space: the close icon small, the text along the bottom.

In ZStoryFragmentType5.onCreateView, the root FrameLayout adds the close ImageView and the TextView without layout params. A FrameLayout's default params for a child are match_parent in both directions, so both views stretch over the whole frame. The TextView is added second, so it draws on top and takes every tap. That means ClickDispatcher(this, 14) on the close icon never fires, and ClickDispatchListener(this, 21) gets the touches instead. Several of the other screens changing alongside this one have the same fault.

I'll give the close icon wrap_content in both directions, which puts it at the frame's default top-start corner. The text gets full width, wrap_content height and Gravity.BOTTOM, the same pattern as the save button in SpecialInstructionsBottomSheetV2. Stacking the two in a column helper would also work, but the text is meant to overlay the story at the bottom, so gravity in the FrameLayout is the simpler fit. A test should check each child's layout params and confirm that a tap at the icon's position reaches dispatcher 14, not 21.